When a font download fails, its progress dialog stays open on screen. The user sees the error toast, or nothing at all, but the spinner never goes away. A failed download should close its progress indicator, the same way a successful one does.

Today, the download callback's onFailure in FontPagerFragment only shows a toast with resultMsg when the message isn't empty. It never touches progressDialog, so the dialog shown when the download started stays up after the failure. The callback probably fires on a background thread. Dismissing a dialog and showing a toast from there is not reliable, so I'm posting both through the existing handler onto the main thread. resultMsg has to become final for the Runnable to capture it. I null-check progressDialog in case the failure arrives before any dialog was created.

The same gap exists elsewhere. In WebFontsActivity the msg.what == 4 branch shows cant_find_font without dismissing, and in TextFontFragment the "download failed" case 4 does the same. Both need a dismiss, with a null check in the fragment.

A test should point a font at a URL that doesn't exist, confirm the download prompt, check that the shown dialog holds tv_progress, and then wait until it stops showing.